Several activities compare against bare magic numbers: 188 for the photo picker's request code, 167 for the Baidu location server-error type, and, in one form, 8194 as an input type. These numbers are opaque and can silently drift from the libraries they mirror. Replace them with the libraries' own named values so intent is readable and stays in sync. Behaviour should not change.

Right now the location listener in this activity skips a fix when location.getLocType() equals 167, with only a Chinese comment explaining that it means the server-side location failed. onActivityResult treats requestCode 188 as the picker result and appends the picked photos. Both numbers duplicate values the libraries already expose: BDLocation.TypeServerError in the Baidu SDK and PictureConfig.CHOOSE_REQUEST in PictureSelector. Using those constants documents intent and keeps the checks tied to the library. I could define local constants instead, but that just moves the magic number. The same 188 pattern appears in ShouLiBaseActivity, ZuoYeShouLiActivity and ChenhuiAddActivity, so I update them together. In ChenhuiAddActivity I also replace the input type 8194 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL.

The picker must still be launched with the same request code for this to work. Those launch calls probably rely on the default, but they still need a check. Each touched file needs the PictureConfig import. A test should pin down two things: choosing photos still appends them, and a server-error fix is still ignored.